The bookmarks intro bottom sheet no longer compiles. The code that builds its three feature rows (topics, instant, sync) and the info section underneath calls `FeatureCell.setData` and `IconSectionView.Data` with named arguments those APIs do not accept. The sheet needs to build again, keeping the same icons, titles, subtitle texts, info text and tint key it already uses, so the bookmarks creation intro keeps appearing with the same content and look.

The method that builds the feature list creates three `FeatureCell` instances. Each calls `setData` with the named arguments `iconRes`, `title` and `subtitle`, passing a drawable (`msg2_folder`, `fork_ic_fire`, `msg_saved`) and strings from `forkString`. The info section builds an `IconSectionView.Data` with `iconRes`, `text` and `iconKey`, using `msg_info`, tag-replaced text and `Theme.key_featuredStickers_addButton`. The build fails because these named parameters do not match the current signatures. `FeatureCell.setData` now probably takes `icon`, `title` and `description`, and `IconSectionView.Data` takes `iconResId`, `text` and `tintColorKey`. I still need to check both declarations to confirm the exact names and types.

The smallest fix is to rename the named arguments at each call site and leave every value untouched. I could switch to positional arguments, but that ties the calls to parameter order, which is easy to get wrong with two adjacent string parameters like title and description. I could also add aliases or overloads inside `FeatureCell` and `IconSectionView`, but that spreads two names for one thing across shared components. Matching the current names in this file keeps the change local.

Only the argument names change. The drawables, string resources, `AndroidUtilities.replaceTags` wrapping and theme key stay the same. Other callers of these APIs elsewhere in the project may have the same stale names, and that needs a look. There is little to unit-test. The check is that the file compiles and the sheet shows three rows with the right icon, title and subtitle, plus an info row tinted with the add-button color.